The graphic tools panel shows its controls, but choosing a radio button does nothing. The panel is tied to the old gui frame and drops every selection. The tool panels need to belong to the graphicInterface main frame and report user choices to it. Then the Tools menu windows can actually drive the visualisation instead of just displaying settings.

Right now GraphicTools keeps an AntMainFrame from the gui package as parent. The field comment admits the parent is never read. actionPerformed has an empty body, so radio button selections go nowhere. MapTools is in the same state: its button actions are empty, and the height slider only updates its edit field. Main.createSubFrames is empty, so no tool windows are ever built from the graphicInterface side. The fix is to type the parent as myMainFrame and forward each ActionEvent with parent.actionPerformed(e). That leaves the decision about what a selection means to the frame, which already owns the visualisation, so the panel needs no knowledge of its own. I'm keeping stateChanged in GraphicTools unhandled for now.

MapTools gets the same parent retyping and forwarding. Its slider notifies the parent only when getValueIsAdjusting() is false, so dragging does not flood the frame with events. Main must build each tool with mainFrame and register its window under StringTable.TITLE. A test should open Graphic tools from the menu, click a radio button, and check that the frame reacts. How myMainFrame handles these events still needs checking.